When the FLO location lookup runs while the MOEN locations fetch is still in flight, it matches against stale or empty data and can report no matching FLO location. The lookup should always use the result of the latest locations fetch, so provisioning picks the right location.

Today callLocations starts a coroutine in viewModelScope, and getMatchingFloLocation starts its own in a SupervisorJob. Nothing orders the two. getMatchingFloLocation matches against whatever the locations fetch left behind. If the screen calls both close together, the lookup can read results before the fetch has stored them. That is a race, and the outcome depends on timing. I want the lookup to wait for the fetch it depends on.

The smallest fix is to keep the Job returned by the launch in callLocations and have getMatchingFloLocation join it before it reads the FLO user id. Calling join on a Job that is already finished returns at once. A null reference, meaning no fetch ever started, skips the wait. Either way the lookup still works when called alone. If callLocations runs again, the reference points to the newest fetch, so the lookup waits for the latest one. If that fetch is cancelled, join still returns, so the lookup does not hang.

A test should pin the ordering. Start a slow locations fetch, call getMatchingFloLocation right away, and check that the match uses the fetched data.